The school picker's click handler casts each entry of the dialog's school list to NewCardSchoolBean before reading the school name, interface URL and ID. The casts are noisy and unchecked. The list should be typed so the handler reads these fields directly, with no casts.

Right now SchoolItemClickListener reads schoolDialog.schoolList.get(position) three times and casts the result to NewCardSchoolBean each time. It takes the name for the schoolSelectText label, then sets AppConfig.interfaceUrl and the fragment's schoolCode. The casts are needed because the list is probably declared as a raw or Object-typed List in the school dialog class. That hides the element type, and a wrong element would only fail at runtime with a ClassCastException.

The cleaner fix is to declare schoolList with NewCardSchoolBean as its generic type where the dialog defines it. Then the listener can call getSCHOOL_NAME, getINTERFACE_URL and getID directly and drop the NewCardSchoolBean import. Adding a local variable or an instanceof check here would keep the untyped list and only move the problem. That declaration, and whatever fills the list, still needs a look to confirm it only ever holds NewCardSchoolBean. Behavior in this file should not change: a test should check that clicking an item still sets the label, the interface URL and the school code from that position.